The digit entry screen works, but its code is hard to read. Simple text joins are written as long nested conversion chains, values are assigned inside method arguments, and a "Back" command is built and then thrown away. The sibling canvases are being tidied the same way. I want this screen rewritten in plain, idiomatic Java so it is easy to follow and maintain. Everything the user sees and does must stay exactly the same: the title, the blinking cursor, digit entry, and how long input scrolls to keep its end visible.

Right now the constructor builds a Command labelled "Back" and never stores it, so it is never attached to the canvas. The blink timer is assigned to a local variable that nothing else reads. In paint, the title is assigned to a temporary inside the drawString call so its width can be measured. The input plus cursor is built with String.valueOf(String.valueOf(...)).concat(...), once in each branch of the narrow-or-long-input check. The key handler appends a digit with the same chain around key - KEY_NUM0. None of this is wrong, but the intent is buried.

I'll make only local rewrites that keep behaviour the same. The stray "Back" construction can go because constructing a Command has no visible effect unless it is added to a Displayable. The Timer can be created and scheduled in one expression, since its reference is never kept to cancel it. The 500 ms delay and period stay as they are. The title can be passed directly as this.title in both places. For the joins, plain + concatenation produces the same string as the valueOf/concat chain. That holds whether cursor is a String or a char, because input is a String and the join is string concatenation either way. It also holds if input were ever null, since both forms render "null". I'm not going to merge the two drawString branches or pull out a helper. Keeping the structure makes it easy to confirm nothing moved.

The edge case that needs attention is the digit append. The arithmetic must stay grouped as this.input + (key - KEY_NUM0). Without the parentheses, Java would join the key code as a string and then try to subtract from a String. So the parentheses carry real meaning, and KEY_NUM7 must still append "7". The x positions and the clip handling in paint stay exactly as they are, so the long-input case still anchors the text near the right edge.

A test, or a manual check on the device or emulator, should confirm four things. Each number key appends its own digit. The displayed text is still the input followed by the cursor character. Once the input grows wider than the clip, the end of it stays visible. The cursor keeps toggling about every half second. The OK command and the listener wiring stay as they are and should behave exactly as before.